A NikoBaseObserver can't be typed by the data its listener gets. For a call that returns a wrapped NikoBaseBean, the observer's type must be the whole bean, even though the listener only receives the unwrapped data. We want to declare the observer with the data type and subscribe it to any call's Observable.

Today NikoBaseObserver<T> extends DisposableObserver<T>, so onNext takes a T. Because of that, the type parameter is tied to what the Observable emits, not to what reaches the listener. onNext already branches on whether t is a NikoBaseBean. On success it passes the bean's data on. On another code it calls onError with the bean's code and message. Any other answer goes through unchanged. The listener field is raw, so nothing checks T anyway. An Observable<NikoBaseBean<String>> therefore can't be subscribed with a NikoBaseObserver<String>.

One option is a second type parameter for the emitted type, but that makes every caller spell out both. Another is to make the observer a DisposableObserver<Object> and keep T as the data type only. Since the dispatch already happens at runtime, I'll take that route. subscribe accepts an Observer<? super T>, so observers that callers still declare with the bean type should probably keep compiling. Subclasses that override onNext(T) would break, and that needs a look. The class comment should say what T means. A test should subscribe a NikoBaseObserver<String> to a call returning a NikoBaseBean<String> and check that a success code gives the string, and that another code gives onError with the bean's code and message.